In ASPProgressDetailFragment's initGeneralInfo, the inflated header view sits in a variable called listv. That name suggests a list, but the view is really the header row placed above the assignment info list, which makes the code misleading to read. Rename it so the code says what it holds, without changing behaviour.

initGeneralInfo inflates R.layout.header_mr_list and keeps it in a local named listv. It then looks up first_header and third_header on that view, sets them to the assignment id and project id header strings, and passes the view to listInfo.addHeaderView on the list_info ListView. The name listv is easy to confuse with listInfo, which is the real list. The object is a header row, so I'm calling it header. That matches the header_mr_list layout it comes from and the addHeaderView call that uses it.

This is a local rename only. The inflation, the findViewById lookups, the text set on the headers and the header attachment all stay the same. The variable is scoped to this method, so nothing else in the fragment needs to change. The tv reuse and the itemList setup stay as they are. There's no behaviour to pin down with a new test. A build plus a quick look that the headers still show up on the detail screen is enough.